Several dashboard UI tests each carry their own copy of the same plumbing: a fixture class that opens the example's dashboard in a window, a helper that waits on the JavaFX thread, hand-written table and row builders, and their own way of finding an element's component. The diagram test has its own such fixture and an FX-thread helper. That duplication means every new test repeats it and the copies drift apart. I want the diagram test to rely on the one shared stage-dashboard fixture, with the same assertions still holding and both charts still following table changes.

Right now the diagram test opens its dashboard through a separate fixture, ShownDashboard. It reaches the data provider as dashboard.example.dataProvider and looks up an element's component with dashboard.componentOf(element). It also defines a private onFx that queues a Callable with Platform.runLater and waits up to 20 seconds on a CompletableFuture. Yet it already calls StageDashboard.onEdt for the Swing side. Changed tables are built with DiagramTables.values(new Object[]{...}, ...). The table and pivot test fixtures hold the same kinds of things, each in its own shape.

StageDashboard is the natural home because it already owns a frame, a data provider, a context and onEdt. I give it the example dashboard as a field, make data the example's data provider, and add a show overload that adds elements to the example's first scene and shows its theater and stage. With that, the diagram test can swap ShownDashboard for StageDashboard almost one for one. dashboard.data replaces the long provider path, and show(diagram) keeps its meaning. I prefer this to keeping ShownDashboard and only moving onFx, because TableDashboard can then also extend the shared class instead of carrying its own frame, example and close. ShownDashboard probably has no users left once this test moves, so I still need to check for others before removing it.

The FX helper moves into StageDashboard as a static onFx built on FutureTask. It still runs the task after everything already queued on the JavaFX thread and still times out after 20 seconds. An exception thrown by the task still surfaces from get, wrapped in an ExecutionException, as the CompletableFuture version did. Looking up a component becomes component(dashboard.panel(), element), run inside onEdt. That also removes the one-element array trick, since onEdt returns the value directly. The height helper keeps its order: drain the FX queue, drain the EDT once, then read the height on the EDT. That way the scene the FX thread sets has been laid out before the test measures it.

For the table changes I want one shared builder that takes a row metadata and a flat run of values and splits them into rows by the column count. That means DiagramTables needs to expose its metadata as a constant, VALUES, in place of its values(Object[]...) helper. The call sites become table(DiagramTables.VALUES, "r2", "c2", 3) and, for two rows, table(DiagramTables.VALUES, "r1", "c2", 30, "r1", "c1", 40). The builder has to keep row order, because the line-chart expectation lists "Februar=30" before "Januar=40". A value count that does not fill the last row should fail loudly rather than silently drop values. The table fixture's three-row setup uses the same builder, so its hand-built ScriptTable code goes away.

The second block of the FX line test matters here. It closes one dashboard, opens a new one and expects the chart to get a height over 100. StageDashboard.close must therefore dispose the frame without shutting JavaFX down, and I need to confirm that its close does only that.

The assertions themselves stay the same: the bar chart's series with "Umsatz" and "Kosten" values, a height above 100, the tick ordering on the line chart, and the series after each table change. If they still pass through the shared fixture, that shows show, data, the component lookup, onFx and the table builder behave like the code they replace. The table and pivot tests passing on the same fixture covers the rest of the consolidation.